In HSH100AllParseJson, the findIndex method names its occurrence-count parameter i. The parameter says which match to find, counting from 1, but i reads like a loop index or a 0-based position. The code and its Javadoc should use a clearer name so callers pass the right value.

findIndex compiles the regex, walks the matches with a counter, and returns m.start() when the counter equals the requested occurrence. If there are fewer matches than requested, it returns 0. The parameter is called i, and its Javadoc entry is a bare @param i. That name suggests a 0-based index, but the comment says it is 1-based. Renaming it to n, as in "the nth match", fits the 1-based meaning better. It also frees i from looking like it belongs to the counting loop, which already uses count.

This is a pure rename. The parameter is positional, so callers are unaffected. The Javadoc tag, the comparison against count, and both inline comments have to change to the new name so they stay consistent. Behaviour does not change, including the ambiguous return of 0. A test should only confirm that existing results are unchanged for a first, a later, and a missing occurrence.